In the one-stroke puzzle, pressing back after solving one or more figures closes the screen at once. The level progress is lost, because the levels start over on the next visit. Leaving at that point should ask first, so the player can keep going or choose to quit. Leaving before anything is solved should stay immediate.

Right now OneLineActivity has no onBackPressed of its own, so back just finishes it. Each solved figure moves mLevel up, and the level count starts again the next time the screen opens. So one accidental back press throws away a run. I'll override onBackPressed. When mLevel is still 1, nothing has been solved, so I call super and return. Otherwise I show a confirmation through DialogUtil.showGiveUpSupOneLine, using the support fragment manager the way the clock-in dialog does. Its GiveUpSupOneLine.OnGiveUpListener has onGiveUp, which calls finish(), and onContinue, which does nothing and leaves the board as it is.

I could just leave the dialog there. Other screens in this batch are getting similar exit prompts, so a shared DialogUtil entry keeps things consistent. The class comment should say that leaving asks first. If the screen has a toolbar or close button that calls finish() directly, that path would skip the prompt, so I still need to check it. A test should confirm that back at level 1 closes right away, that back at a later level shows the dialog, that continue keeps the activity open, and that give up finishes it.